The foreground listener, and the code around the preview socket client, use misleading names. The field is called "persistence", and the call that marks the app as backgrounded reads as "enable". Readers can't tell what the code does. Names should say plainly that this is the preview client and that it is being told about background state.

Today PreviewForegroundListener holds its PreviewClient in a field named persistence. It calls setEnabled(false) on resume and setEnabled(true) on background. Inside PreviewClient, though, that method stores the value as inBackground and disconnects when it is true. So "enabled" here really means "in background", and the name reads backwards. The cause is naming only. The behaviour is right, so I'm renaming, not changing logic. I call the field previewClient and the method setInBackground, which matches the parameter it already takes.

Renaming the method forces the matching rename in PreviewClient. I'm applying the same field rename in Subscriber and MessageHandler, whose field has the unclear name this$0. ApptimizeRuntime's getPersistence and setPersistence become getPreviewClient and setPreviewClient, so every caller of those needs updating too. Behaviour should be identical afterwards. A test should check that onBackground disconnects, that onActivityResumed clears the background flag, and that everything compiles.